Every game in the catalogue currently carries each name twice: the game id and its `id` copy, and the display name and its `title` copy. The tagline sits under `label`, while `GameCard` also holds its own copies of gameId, displayName, tagline and variants. Screens read whichever alias they happen to pick. I want one field per fact on the shared game type, with every caller reading it, so the names cannot drift apart.

`GameKey`'s constructor takes gameId, displayName, tagline and variants. It stores gameId twice (`gameId` and `id`), displayName twice (`displayName` and `title`), and the tagline as `label`. `GameCard` extends it but declares its own `gameId`, `displayName`, `tagline` and `variants` fields, which shadow the base ones. It also computes its own variant list: when bit 128 of the mask is set it swaps in an empty one. So the same card can answer differently depending on which static type the caller holds. A catalogue test also checks that `key.id` and `key.title` agree with the card's fields. I'll collapse `GameKey` to `gameId`, `displayName`, `tagline` and `variants`, and drop the duplicate fields from `GameCard`.

This file, the challenge item content, needs three edits. It reads `game.title` twice, for the "open game" text and for the secondary label, and `game.id` once, for the click handler. These become `displayName` and `gameId`. Elsewhere, card art, feature cards, chat chips, item lists and game screens switch from `id`/`title`/`label` to `gameId`/`displayName`/`tagline`. The test lines that compared the aliases go away.

One thing needs a look before I finish. With `GameCard`'s own fields gone, it has to pass the right values to the `GameKey` constructor, including the empty variant list when bit 128 is set. Otherwise the 128 behaviour is lost. A test should check that `findGame("hokm")` still reports gameId "hokm" and the Cards category, and ideally should also check variants.